The callback that handles the response to cancelling a goods collection on the shop detail screen is named as if it handled adding to the cart. The name misleads anyone reading or reusing it. It should be named for what it does, and behavior should stay the same.

In ShopDetailActivity, the request chain that calls cancelShopGoodsCollection(params) subscribes with a ShopAddToCartCallback. The class doc says it reacts to a cancelled collection by showing the icon as uncollected again. So the name is wrong, not the logic. A reader could wire it into a real add-to-cart flow, or miss it when looking for the uncollect handling. I plan to rename the class to ShopCancelCollectCallback, along with its constructor. I will keep the body and the ShopDetailActivity field as they are and only change the import and the subscribe call here. I am not adding a new class beside the old one, because two near-identical callbacks would just drift apart.

I still need to search the project for any other use of the old name, such as a real add-to-cart chain or other screens, and update those too. A test should check that cancelling a collection still flips the icon back to uncollected.